The four decrypt helpers in the RSA helper class take their input in a parameter named plainText. Two use the private key and two use the public key, and in each pair one is the "@"-segmented variant. The name is misleading, because these methods receive ciphertext and return plaintext. Anyone reading the signature or relying on IDE hints could pass the wrong value or misread how the method works. The wanted outcome is that each decrypt method names its input for what it really is, while behavior and the public method names stay the same.

Today segmentDecryptDataFromStrByPrivateKey, decryptDataFromStrByPrivateKey, segmentDecryptDataFromStrByPublicKey and decryptDataFromStrByPublicKey all accept a String called plainText. They load a key with RsaHelper.loadPrivateKey or RsaHelper.loadPublicKey and hand the string to RsaHelper.decryptDataFromStr. The segmented versions first split it on "@" and append each decrypted piece to a StringBuffer. The comment in the private segmented method already says the pieces undo the "@"-joined output of the segment encrypt methods. So the argument is clearly encrypted data, and calling it plainText is wrong. The cause is probably a copy from the encrypt methods, where the name does fit.

The fix is a pure rename of the parameter to cipherText in all four methods, along with every use inside their bodies: the split call in the two segmented methods and the decryptDataFromStr argument in the two single-shot methods. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I am not changing the encrypt methods, since their plainText parameter is correct. I am also leaving the Javadoc, the try/catch that prints the stack trace and returns null, and the StringBuffer usage alone, because reworking those would mix a behavior change into a naming fix.

There are no new edge cases, since the logic does not change: an empty string, a missing "@" or a bad segment behaves exactly as before. A test should only confirm that round-tripping still works. Something produced by the segment encrypt method should decrypt back to the original through the matching segment decrypt method, for both the private-key and public-key pairings, and the single-shot pair should round-trip too.